This audio activity still calls the shared playlist, audio-item and playlist-manager code by older, inconsistent names. The sibling audio activities are being brought onto one common vocabulary for the same operations, and this activity should follow. It should build against that shared vocabulary and keep behaving as it does today. Playlist identity checks, the playlist handoff to the manager and service, track lookups, sharing, downloads, cache deletion, "set as ringtone" and the track-info dialog should all stay the same. Only how the activity refers to the shared code should change.

The activity leans heavily on the shared playlist layer. It uses `isSameAs` to decide whether the service is playing this activity's playlist. It reads items with `get(position)` and addresses them through `item.url`. Streams are filtered with `type.isStream()`, and `hasShareableUrl()` decides whether a url goes into the share text. On the playlist builder it stores the asset path `"Audio554130/playlist_56"` in `builder.id` and the class name in `activityClassName`. It talks to the manager through `readStatus`, `setPlaylist` and `getPlaylist`. The sibling activities are moving to one common set of names: `isSamePlaylist`, `getItem`, `uri`, `isLiveStream`, `getStatus`, `setCurrentPlaylist`/`getCurrentPlaylist`, and `folder` plus `id` on the builder. This file has to be renamed the same way, or it falls out of step with the shared code.

Most of the work is mechanical, but a few spots need care. The builder fields mean different things now. The path string belongs in `folder`, because the asset-info path logic later reads `playlist.folder`. The class name belongs in `id`. Both places that build this playlist need the same assignment: `onCreate` and `expandPlaylist`. If they disagree, `isSamePlaylist` would probably treat the built playlist and the expanded playlist as different lists. Playback continuity would then break when expansion finishes.

In the playlist-adoption helper there are three changes. The service's playlist is compared against ours with `isEqualTo` (keeping the `(Object)` cast) instead of `matches`. `AudioItem.areEqual` becomes `AudioItem.same`. The url fallback uses an `indexOf` overload that takes the uri string instead of `indexOfUrl`. I also drop the standalone `Playlist.checkConsistency()` call. The sibling activity likewise drops its `checkState()` there, so the new API has no such step. I should still confirm that nothing relied on whatever it did as a side effect.

The share text is the one place where the replacement is not a pure rename. `hasShareableUrl()` becomes `isRemote()`, both in the options-menu share and in the text built for the context-menu share. I expect these to agree for the items this playlist holds, but I should check that the two conditions mean the same thing. If they do not, local tracks might start or stop appending their location to the shared text.

A few things keep their current names. `item.matches(serviceItem)` in the cache refresh task stays, as do `isRemote()` on the download paths and `containsItem`/`getCacheItem` on the cache service. I leave them as they are. Each `isStream` check turns into `isLiveStream` with the same negation, so the download, download-and-play and "set as sound" paths still skip live streams. The info dialog still routes live streams to the Shoutcast lookup. Every `url` that feeds `startDownload`, `download`, `cancelDownload`, `deleteCacheFile`, `setItemProgress` (through `getUri(position)`) or the `FROM_URI` extras becomes `uri`. No intent action or extra key string changes.

Beyond compiling, a test should pin down four things. A playlist built in `onCreate` and one handed over after `expandPlaylist` must compare as the same playlist through `isSamePlaylist`, while the service keeps its current track. The url fallback must still find the playing item by uri when object lookup fails. Download and set-as-ringtone actions must remain no-ops for live streams. Share text should include the uri exactly for the items it included before. The status read on restart should still trigger expansion when the manager reports `EXPANDED`.